The panel code carries clutter that makes it harder to read: the no-argument layout calls in AbstractNewPanel pass a null wrapped in a generic Map cast that adds nothing, and similar verbosity exists in sibling panels. The wanted outcome is plain, simpler code with unchanged behaviour.

In AbstractNewPanel, both the wizard path and the dialog path call removeAll() and then initLayout with a null cast to Map<String,?>. The cast does not change what is passed. It only helps if the compiler needs it to pick between initLayout overloads. I expect only one initLayout overload takes a single reference argument, so a bare null resolves the same way. I still need to check the class hierarchy, because a second overload would make the call ambiguous and the build would fail. That is the one real risk, and compiling settles it. Behaviour stays the same: the panel is still cleared, laid out, and the wizard or dialog still runs.

With the casts gone, the Map import may become unused. I need to check whether anything else in the file uses Map before I drop it. The same tidy-up applies in ValidatorsPanel, where a Validator is declared on one line and assigned on the next. I fold each pair into one initialised declaration. No new test is needed, since nothing observable changes. Existing tests for both panel flows should still pass, and that is what they should confirm.